The gender badge on user rows should get its drawable from the same utility the rest of the project is moving to, not from the `DrawableHelper` accessors. This affects the female and male badges in the user list adapter and the traveler adapter. The badges should look exactly as they do now. Having one source for these icons keeps the adapters consistent and makes the old helper easier to retire.

Right now `UserListAdapter3` sets a left compound drawable on `mTvAgeAndSex` from `DrawableHelper.getFemaleDrawable(activity)` when the gender value is 0 and from `getMaleDrawable(activity)` when it is 1. It also swaps the background to `bg_fe2f48_corners8` or `bg_26a1ff_corners_8`. The need is consolidation. `ImageDrawResource` already offers `drawLeftWoman` and `drawLeftMan` for the same purpose, and `TravelerAdapter` switches over in the same pass. So I'm replacing the import and both calls here rather than keeping two helpers alive.

The catch is the comment above the call. `setCompoundDrawables` uses the drawable's existing bounds, so whatever `ImageDrawResource` returns must already have bounds set. If it doesn't, the icon silently disappears. I still need to confirm that in its implementation rather than switching to `setCompoundDrawablesWithIntrinsicBounds` here, because the traveler adapter relies on the same contract. Other callers of `DrawableHelper` probably need the same swap. A test or screenshot check should confirm the returned drawables have non-empty bounds and that both badges still render beside the age text.